On the vertical search screen, three things misbehave. Opening a free chat from search drops what the user typed, so the chat starts with no search context. Typing in the filter box narrows a stale list instead of the one the open filter row just loaded. Picking a filter value sometimes adds an empty or wrong value to the search tag. All three should reflect the user's current search and choice.

When the free-chat intent is built, "SEARCH_TAG" is hard-coded to an empty string even though the screen holds the current queryString. Passing queryString is the obvious fix, and the hotel and generic search screens need the same change to stay consistent. In createListSlider the incoming filterHashList parameter shadows the field of the same name. The method sets filterLoadedTxtView and builds a SearchFilterAdapter from the parameter, but it never updates the field. filterTextWatcher, which narrows the values, probably reads the field, so it works on whatever list was there before. Assigning this.filterHashList at the top of the method keeps the field in step with each row that opens the slider.

The selection handler calls searchFilterList.setItemChecked(i, false) before it reads getItemAtPosition(checkedItemPos.keyAt(i)). Unchecking can change or empty the sparse array that getCheckedItemPositions returned, so the read that follows can hit the wrong key or go out of range, and filterValue stays empty. I read the value first and uncheck afterwards, rather than copying the sparse array, because that keeps the loop as it is. The same reordering applies in the sibling screens. A test should pick one filter value and assert that searchTag ends with it. It should also open two different filter rows in turn and check that typing filters the second row's values. Finally, starting a chat after a query should carry that query as "SEARCH_TAG".